The singleton that owns the pending user-agent flag, the shared user-agent task and the resolve call is named AdRequestService. The name suggests ad request handling, which misleads readers. It should carry a name that matches its user-agent role, and every caller, including the resolver, should point at it.

In UserAgentResolver.run, the cached user agent and its fetch time come from VelocityPrefs. If RefreshPolicy.shouldRefresh says no refresh is needed and a cached value exists, the method clears AdRequestService.userAgentPending and returns. Otherwise it calls AdRequestService.resolveUserAgent with the application context and the cached agent. That object holds only user-agent state: the AtomicBoolean, userAgentTask and the resolve entry point. The AdRequestService name hides this. I am renaming the object to UserAgentProvider rather than keeping a typealias or a forwarding object under the old name. Keeping the old name would leave two names for one singleton.

This file needs only the two call sites and the header comment changed. The branching, the non-null assertion on appCtx and the passing of userAgent stay exactly as they are. UserAgentInitTask has to follow as well. Other references to the old name probably exist elsewhere, so a project-wide search is still needed. A test should check two things on the new object: that a fresh cached agent sets userAgentPending to false without calling resolveUserAgent, and that a stale or missing agent calls resolveUserAgent.